The contact auto-import test keeps its own hand-written fake contacts provider, which duplicates the SQLite-backed one the list tests already use. The test should use that shared fake instead, so the device's contacts are modelled in one place and behave consistently across tests.

Today the list tests' helper class Lists is package-private, and so are its nested Contacts provider's db field, install() and add(). Contacts stores contacts in SQLite and answers queries with the selection they pass. ContactAutoImportTest lives in a different package. It defines its own Contacts provider that matches on hard-coded argument positions and returns a phone number only for contact "11". That fake is brittle and duplicates the shared one. I could copy the shared provider into that package, but then two fakes would still drift apart. Opening Lists, Contacts.db, install() and add() to public access lets the test import Lists and call Lists.Contacts.install() and add(id, name, phone, eventType, date).

The old test data includes contacts with no phone, a year-less date ("--07-04") and an unparseable one ("someday"). The rewritten test still has to express those cases through add(). Each call there takes a phone argument, so how contacts without a phone are represented still needs a check. The test should go on pinning down which events get imported and with what dates.